String helpers are scattered across several small utility classes. ServiceFeeEntity imports one for trimming trailing zeros, and other code uses separate classes for masking and for empty checks. Callers should reach all common string handling through one shared string utility, making it consistent and easier to find.

Right now ServiceFeeEntity imports util.FormatUtils only to call trimTrailingZeros in getCouponserviceFee, getCouponval and getServiceFee. The getters return the trimmed form, not the stored string, and the Javadoc says so. Elsewhere, SimpleInputView takes maskMiddle from text.MaskUtils, and ModifyNickNameFragment does its empty check through an unclearly named q_2.e. So one concern, string helpers, is spread over several homes. I want everything pointed at app.image.StringUtils. In this file that means changing the import, the three call sites, and the class name in the Javadoc so the comment still matches the code.

Behaviour must not change. StringUtils.trimTrailingZeros should do exactly what the old helper did, including for null, empty and values with no fractional part. That still needs a check against StringUtils. Other callers of FormatUtils probably need the same switch before FormatUtils can go. A test should pin down that each getter returns the same output as before for inputs like "10.00", "10.50", "10" and null.